The eraser screen's controller names several of its views and variables in ways that mislead. The field bound to the back button is called `toolbarButton`, and the local for the menu button is `toolbarMenuItem`. The seek bar and title bound to the width controls are called `eraserSeekBar` and `sizeTitleText`, which is easy to confuse with the separate size seek bar. The flood-fill cursor coordinates are named as if they were a last touch point. The tool selector's parameter is called `event` although it is a button id. Rename these so the code reads correctly, with no change in behaviour.

The activity holds package-private fields for views it finds in `onCreate`. Today `toolbarButton` is bound to `R.id.btn_back`, `eraserSeekBar` to `R.id.width_seekbar`, and `sizeTitleText` to `R.id.width_title`. A local `toolbarMenuItem` is bound to `R.id.btn_menu`. None of these names matches its layout id. Two are actively confusing. `sizeTitleText` sits right next to `sizeLabel`, `sizeValueText` and `sizeSeekBar` in `setToolsEnabled`, yet it belongs to the width controls, not the size controls. `toolbarButton` says nothing about being the back button. So I want the Java names to follow the ids: `backButton`, `widthSeekBar`, `widthTitleText` and `menuButton`.

The other route the code suggests is to rename the layout ids to fit the Java names. I reject it. The ids are already the clearer, more accurate side. Changing them would touch layout XML and any other code that looks them up, for no gain. I am also leaving the listener classes alone, including `UndoButtonListener` on the back button and `ToolbarButtonListener` on the menu button. Renaming or rewiring them would be a behaviour question, and this task must stay purely cosmetic.

Two method-level names also need fixing. In `selectTool`, the parameter `event` is compared against `paintBlueButton.getId()`, `paintRedButton.getId()`, `clearButton.getId()` and `fillToolButton.getId()`, then stored in `selectedExtractorButtonId`. It is a button id, so `buttonId` is the honest name. In `floodFillAtCursor`, `lastX` and `lastY` come from `getCursorPointXOnImage` and `getCursorPointYOnImage`. They are the current cursor position, not a remembered point, so they become `cursorX` and `cursorY`.

I have to keep the logic around these names exactly as it is. The bounds check still rejects points with `cursorX < roiLeft + 1`, `cursorY < roiTop + 1`, `cursorX > roiRight - 1` or `cursorY > roiBottom - 1`. The alpha-zero early return still reads `workBitmap.getPixel` at the same coordinates. `FloodFillTask` must receive the arguments in the same order: roiWidth, y, roiTop, x, roiLeft, roiHeight. Swapping x and y there is the one easy mistake in this rename. The seek bar setup must also stay the same: max 90, progress 90, cursor offset taken from the progress, and `EraserWidthSeekListener` attached.

Because these fields are package-private, other classes in the package can reach them. `InitialLoadTask` calls `activity.toolbarButton.setClickable(true)` when loading finishes, so it must switch to `backButton`. Otherwise the build breaks. I still need to check `EraserWidthSeekListener`, `UndoButtonListener`, `ToolbarButtonListener`, `ExtractorButtonListener` and any other helpers for references to `eraserSeekBar`, `sizeTitleText` or `toolbarButton`. The compiler will flag any I miss, but I would rather find them first. Nothing reflective or string-based should depend on field names, though that is probably worth a quick search.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the names. The back and confirm buttons should start non-clickable and become clickable once initial loading completes. The width seek bar should start at max 90 with progress 90, and the cursor offset should match it. Selecting the fill tool should disable the width title and width seek bar together with the size controls, and selecting a marker tool should re-enable them. Flood fill should still ignore a cursor on the edge of the visible rectangle or on a transparent pixel.